Several upload classes import the listener interface TaskCallback under the alias BackgroundTask. One file also aliases UploadPipeline as PhotoCacheManager. Readers see names that exist nowhere as declarations, which makes searching and navigation harder. Every reference should use the real type names directly.

In this class, OneKeyPartitionCallback implements upload.listener.TaskCallback parameterized on a nullable OtgOriginCache.SelectionPartition. It does so through an import alias, `TaskCallback as BackgroundTask`. The same alias appears in the sibling tasks and callbacks: PhotoPartitionTask, ReUploadPhotosCallback, OneClickEnqueueCallback, DisconnectRecheckTask, OneKeyRecheckTask, DeleteSingleCallback, OneClickTask and LoadPhotoStatesCallback. LoadPhotoStatesCallback also renames UploadPipeline to PhotoCacheManager. No type named BackgroundTask exists, so a search for implementers of TaskCallback misses these classes.

I am dropping the alias and writing TaskCallback in the import and the supertype. Introducing a real BackgroundTask typealias would just move the indirection, so I am not doing that. An alias rename is purely syntactic: the generic argument, the nullability and the overridden methods stay the same. Other files may still use the alias and probably need the same edit. A compile is the real check, and existing behaviour tests should pass unchanged.